The pull-sports tick observer still implements RxJava's observer contract through opaque aliases (`s`, `b_2`). The rest of the networking and UI code is moving to the real `io.reactivex` types. This observer needs the same treatment so it stays consistent, readable and compiles against the shared callback signatures.

PullSportsObserver drives the activity's per-emission tick. It advances the elapsed counter, refreshes the time label and watches for a lost device connection. It also hands its subscription handle to `activity.subscription` in `onSubscribe` so the ticks can be disposed of later. Today it declares `implements s` and takes a `b_2` in `onSubscribe`, and what those names stand for is unclear at the call site. Related classes such as DcResponseObserver, ResultCallback and the various callbacks are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this class should follow.

I only swap the imports, the implemented interface and the parameter type. The behaviour stays the same, and `onSubscribe` still stores the handle on the activity. The field `activity.subscription` must be typed as `Disposable` too, or the assignment won't compile, so PullSportsActivity probably needs a matching update. The other overrides (`onNext`, `onError`, `onComplete`) still need a check to confirm their signatures line up with the real interface. A test should confirm that subscribing stores the exact Disposable on the activity.